Nothing checks that the watch-list editor still shows its list after a configuration change such as rotation. If it comes back empty, users lose their editing screen mid-task. I want a regression check that opening the editor from an empty watch list and recreating it leaves the list page in place.

This file is the only one that changes, so I am not altering the editor itself. I am pinning its behaviour so a later refactor of how the editor builds its pages cannot quietly break recreation. The existing tests in WatchListJobTest cover the watch-list table but not the editor's lifecycle. I reach the editor the way a user does. I clear AppState.favoriteCodes, tap bottom_menu_button2 and wait for the "暂无自选，点击添加" hint. Then I tap the view tagged 5, which is probably the add or edit entry, and pick up the launched MStockEditorScreen with TestServers.openNext.

Starting from an empty favourites list avoids depending on leftovers from other tests. After calling recreate on the controller and letting the looper settle, the test asserts that android.R.id.list is found on the new instance, which is what "keeps its pages" means here. I finish by pausing, stopping and destroying the controller so the activity does not leak into later tests.